Turning on PAdESContainer.verbose should only add diagnostics. Today it changes what a PDF yields: reading stops after the first signature, and the detected signature type can differ, so a document read with verbose on can report different results than with it off. Separately, the check that a stream starts with the expected signature header accepts input whose last header byte is wrong. Both should follow the document's actual contents regardless of the verbose setting, so debugging a problem does not hide it or create a new one.

In read(), a local DEBUG copied from PAdESContainer.verbose does two things. It lets a null signature dictionary into the body, where signatureDict.getAsName would throw. It returns right after the first root signature is added, dropping any later ones. In resolveType(), it blocks the ES_T to ES_XL step and breaks out after the first signature. Debug logging should not change parsing or classification, so I am removing every DEBUG branch instead of adding guards to each. The null check then stands alone, all signatures are collected, and the type is computed the same way in both modes. The static verbose field stays, since callers and tests still set it.

The header check has an off-by-one. The loop compares each byte with SIGNATURE_HEADER[i++], but when i reaches SIGNATURE_HEADER.length - 1 it returns true before comparing that final byte. So any input that matches all but the last byte passes. I will return whether that byte matches instead. A header that is too short still never reaches that index and falls through as it does now.

For a test, I will extend the existing ES_T scenario in PAdESContainerTest. I set verbose to true, write the container, read it back, and assert that signature 0 still reports ES_T. Then I reset the flag so later steps run normally. It would probably also help to assert that a round trip with verbose on keeps the same signature count, and that a header with only its last byte wrong is rejected.